The shared logging helper's debug, error and warn methods are being renamed, and the phone-dialer helper's methods are being renamed as well. The image compressor still calls the old logging names: in the non-image copy path, in the out-of-memory and generic exception handlers, and in the quality, rotation and scaling traces. Once the rename lands, this class will stop compiling. It needs to call the new names while keeping every tag, message and result code exactly as it is, so the upload and compress flow behaves and logs the same as before.

In this class, every log call goes through the project's Logger utility. The non-image branch of compressImage logs under the "UploadPic" tag before it copies the file, and it returns 0 or -1 depending on whether FileUtil.copyFile succeeded. The OutOfMemoryError handler logs "Read image failed -> out of memory" under TAG and returns "50". The generic Exception handler logs e.getMessage() under TAG and returns "99". Further down, compressAndSave logs the chosen JPEG quality, the elapsed time, the rotate degree and the post-rotation dimensions. The scaling helper logs the source size, the target size and the computed scale. All of these calls use Logger.debug or Logger.error.

The need comes from outside this file. The logging helper's entry points are probably being renamed, most likely in the Logger class itself. The dialer helper is changing in the same effort: PhoneDialer.dial becomes dialNumber and canDial becomes hasTelephony at other call sites. Once the old names are gone, every caller has to switch or the build breaks. Here that means debug becomes logDebug and error becomes logError. This class has no warn calls. Warn calls elsewhere become logWarn.

One alternative would be to keep the old names in Logger as thin deprecated aliases and leave callers alone. That would shrink the change, but it would leave two spellings of the same operation in use. It would also let new code keep drifting toward the old form. The other call sites are all being moved over together: ImageUploadHelper, JsBridge, MortgagePlanInfoDetailsActivity and ApplyNowAction, plus further files. So I am doing a straight, full migration and not adding a compatibility layer. I still need to check that the new methods take the same (tag, message) pair, so that each call is a pure rename.

For edge cases, the main point is to change nothing else. The tags stay the same: "UploadPic" and TAG. The message text and string concatenation stay the same. The return values stay the same: "50" for out of memory, "99" for other failures, 93 when the rotated bitmap falls below compressMinWidth or compressMinHeight, and 0 or -1 from the copy branch. e.getMessage() can be null, and it is passed straight through exactly as before. Whether the new error method handles a null message the same way as the old one is worth a quick look. The ordering of logging around rotateBitmap and the minimum-size check must not move, because the log of the post-rotation dimensions feeds debugging of the 93 result.

Beyond this file, every remaining reference to Logger.debug, Logger.error and Logger.warn across the project has to move. So do the references to PhoneDialer.dial and PhoneDialer.canDial. A project-wide search for the old names after the edit is the cheapest way to confirm that nothing was missed. That includes files outside the ones I am touching directly.

Testing is mostly a question of whether the project compiles. Beyond that, a test of compressImage should pin down that the result codes are unchanged. A non-image suffix should still be copied and yield success. A forced failure should still return "99". A tiny image with minimum dimensions set should still yield 93. If the logger can be captured in tests, it is worth asserting that the "UploadPic" messages keep their exact text, since other people may grep logs for them.